The image picker module's Java code is hard to read because of cryptic or misleading local names. Parameters are called `mOptions` even though the `m` prefix normally marks a field, and the module also has a real `this.options` field. The receiver is a local named `_didSelectBroadcast`, and there are abbreviations such as `mi` and `ei`. Please rename these locals and parameters so each one says what it holds. This is a readability cleanup only: behaviour, the public bridge method signatures (apart from parameter names), and the order of operations must stay exactly as they are.

In `showImagePicker`, the parameter is `mOptions` and the first thing the method does is assign it to `this.options`. The `m` prefix suggests a member field, and the module has an actual member named `options`, so a reader can easily mix up which one `setConfigurationOptions(mOptions)` receives. The local receiver is `_didSelectBroadcast`, which differs from the field `didSelectBroadcast` only by a leading underscore. `exportAssets` has the same `mOptions` problem. In the EXIF reader, `ei` holds an ExifInterface, and `ActivityManager.MemoryInfo mi` is just as terse.

My plan is to rename the parameters to `options`. In `showImagePicker` that name shadows the field, but the method already writes `this.options = options` explicitly. The rest of the method uses the parameter, and that is what it used before, so the meaning does not change. `exportAssets` only reads `options.getMap("exportOptions")`. The receiver becomes `receiver`, `mi` becomes `memoryInfo`, and `ei` becomes `exifInterface`. I also merge the split `Intent intent; intent = new Intent(...)` into one declaration.

I considered renaming the field instead, for example to `pickerOptions`, to avoid the shadowing. That would touch every use of the field across the module and widen the change. Shadowing with an explicit `this.` is a common pattern, so I am keeping the field name and changing only the locals.

The ordering inside `showImagePicker` needs care. The comments say `preSelectedAssets.clear()` must run before `setConfigurationOptions`, because that call appends assets. They also say `didSelectBroadcast` is assigned so the receiver can be unregistered when the result arrives, and that `mPickerPromise` is settled in `onActivityResult`. I will not reorder any of these. The Android 13 branch that registers with `RECEIVER_NOT_EXPORTED` also stays as it is; only the variable name passed in changes. Renaming a Java parameter does not affect the React Native bridge, because JS calls methods by method name and position. `exportAssets` keeps its `@ReactMethod` annotation and its argument order.

The same cleanup is happening in sibling classes. In the core module, `nativeMap1`, `yourFile` and `byte2` get clear names. In the picker activity, `isFujifim` is fixed and the magic `65` passed to `finishActivity` becomes `RNSyvanexImagepickerModule.REQUEST_IMAGEPICKER`. For that, the constant has to be reachable from the activity, so I still need to check its visibility and that its value matches what the activity used before. The bitmap subscriber renames `d` and `mFileName`. None of these should change any observable output.

There is no behaviour to test. The check is that the module compiles and behaves as before. A quick manual run should show that opening the picker still registers the receiver and resolves the promise with the selection. An export should still read `exportOptions.assets`, and the EXIF read should still return the same keys for a sample image. If there are existing JS-level tests around `showImagePicker` or `exportAssets`, they should pass without edits.